Two download tests check a stopped-then-resumed download by repeating the same assertions and hard-coding each video's byte ranges and total size as literal strings. Those numbers silently break if the stub server's video sizes change, and the duplicated logic makes the intent hard to read. The tests should state the expectation once and derive the expected ranges from the stub server's actual video size, so they stay correct and readable.

Right now pauseKeepsPartsAndResumeGoesOnFromThem and the later test that resumes the "back" task each compare the finished file to StubServer.videoBytes, then assert that answers for that pid/fid are exactly three 206 responses: the first part once, the second part twice. The ranges are typed out as literals, "0-150617/301234" and "150617-301233/301234" for video 1002, and "0-110240/220480" and "110240-220479/220480" for video 1005. The pattern is clear: the first part ends at size/2 inclusive, the second runs from size/2 to size-1. So nothing about the expectation is video-specific except the size, which the stub server already knows.

I'll pull this into a private helper that takes the task, pid and fid, checks the file contents, and builds the expected strings from StubServer.videoSize(pid, fid), with half = size / 2 using integer division, matching both even sizes here. I'm assuming videoSize exists on StubServer or can be added alongside videoBytes; that needs a look. Deriving from the size rather than parameterising the helper with literal ranges keeps the test tied to the server data rather than to magic numbers. The helper must still pin the exact order and count of answers, so a resume that refetches from zero or fetches the second part a third time still fails. Both call sites then shrink to one line each.